In Game's acquireLock and releaseLock, the Scheduler returned by getScheduler is held in a local called "menu". That name says nothing about its role. It also misleads anyone reading the locking code. The local should be named for what it is, and the lock behaviour must stay exactly as it is.

Both methods fetch the Scheduler from getScheduler into a local named "menu". They synchronize on it, and then either wait on it until lockOwner is null or the current thread, or decrement lockDepth and notifyAll when the count reaches zero and the owner is cleared. The name suggests a UI menu, but the object is the scheduler, and it serves as the monitor for the re-entrant lock. That makes the wait/notify pairing harder to check by eye. I will rename the local to "scheduler" in both methods. The monitor object, the loop condition and the depth handling stay untouched.

A rename alone is enough. Adding a dedicated lock field would change which object threads contend on, and other callers may rely on that. The same "menu" local appears in SoundPlayer and should be renamed there for consistency. No new test is needed beyond confirming that nested acquire/release still blocks and wakes other threads as before.